With verbose set to false, ReasonerApi still prints per-slot estimates. After stop(), it also cannot be started again. A caller that asks for a quiet reasoner should get one, and it should be possible to stop the reasoner and start it a second time within one session.

In start(), the "verbose" command goes to the interpreter only when verbose is true. The comment assumes that sending nothing leaves the interpreter's own setting alone. But init turns the interpreter's verbose mode on, so a false flag never takes effect and the slots keep printing. The fix is to always send "verbose " plus the flag's value. Sending it every time costs nothing, and it avoids depending on whatever default init leaves behind.

In stop(), the "stop" command is sent and finish() is called, but `started` is never reset. Start is probably guarded by `started`, so a second start() probably refuses or misbehaves; that guard still needs a look. Setting `started = false` next to `result = true` makes a stopped reasoner behave like a fresh one, which probably also makes query() return null and newEvidence fail. A test should build a reasoner with verbose false and capture stdout to check that no "Slot " lines appear. It should then start, feed evidence, stop, check that query() returns null, and start again to confirm the reasoner restarts from its reference estimates.